The base class that the media and document scanners extend no longer fits the scanning pipeline. It still implements the old loader contract, logs through an older helper, and its `createLoader` factory returns a promo model type. Meanwhile the scanners collect results into `List<ScanItem>`, check and reset the `running`/`stopped` flags, and override the scan entry point. The scanners cannot build against it as it stands. The base class should present itself as a media scan task and produce `ScanItem` entries. It should log the same way the rest of the app now does, so the scanners work again.

Right now `ToggleClickListener` implements `AbstractLoader`. Its `stop()` logs twice through `CipherHelper.logStep`, using `AbstractStep.Companion` as the first argument. Between those two calls it clears `running` and sets `stopped`. `createLoader` validates `folder` and `postId` with `Checks.checkNotNull`, replaces a null `id` with an empty string, and constructs an `AnimatedPromoFragment` with a fixed trailing mask of 2816. The static `createLoader$default` helper swaps in empty strings for `id` when bit 8 is set and for `url` when bit 16 is set, then delegates.

The subclasses have already moved on. `MediaScanner` calls `createLoader$default` and adds the result to a `List<ScanItem>`, so the return type has to be `ScanItem`. It also overrides `loadAll` with `@Override`, reads and resets `stopped`, and sets `running`. That means the interface the base class implements has to be the one that declares `loadAll` (and, presumably, `stop`). `DocumentScanTask` extends the same base and imports the same model types. The cleanest fix is to point the base class at `MediaScanTask` and `ScanItem` rather than add adapters or conversions. The `ScanItem` constructor call takes the same argument list as before, so the argument order and the 2816 mask can stay as they are.

For logging, `ActivityTracker` now uses `Logger2.log(LogLevel.DEFAULT, tag, message, null, 4, null)`. Using the same call here keeps one logging path and matches the existing argument shape, so only the level constant and the entry point change. The encoded tag and message arguments stay exactly as they are; I don't touch what they resolve to.

I need to confirm a few things elsewhere. `MediaScanTask` should actually declare `stop()` and the `loadAll(Map<String, ? extends List<ResourceEntry>>, Sink<CardData>, int)` signature that `MediaScanner` overrides. `Logger2.log` should accept this argument list. Every caller of `createLoader` or `createLoader$default` should expect `ScanItem`. The old imports of `CipherHelper`, `AnimatedPromoFragment` and `AbstractStep` should go, so nothing keeps dragging those types in. The `Checks` helper import and the decoder imports stay.

A test should check several things. After `stop()`, `running` is false and `stopped` is true. `createLoader` returns a `ScanItem` that carries the given folder, priority, action, id, downloadId and postId. A null `folder` or `postId` is rejected. A null `id` becomes an empty string. `createLoader$default` with mask bits 8 and 16 substitutes empty strings for `id` and `url`. A scanner round-trip through `loadAll` right after `stop()` should hit the early return and reset `stopped`.